The shared lesson helpers for network state, sound playback and full-screen H5 navigation now have a different calling shape, and LessonView still uses the old one. It reaches network state through a singleton accessor, calls a sound method by its old name and passes the activity into the H5 navigation helper as an argument. LessonView should use the same forms as the other lesson views and activities, so the module builds and reads the same way throughout. What the user sees must not change: the same sounds, the same mobile-data prompt and the same H5 and game navigation.

LessonView already works correctly. In navigateToGame it checks NetworkStateProvider.instance.hasNetwork() and then isWiFiState(). When the device is online but not on Wi-Fi, it shows DialogHelper.showNetworkTrafficDialog before continuing. navigatorH5 calls navigateToH5FullScreen(context as FragmentActivity, url) and then attaches a LessonSkipButton tagged with the view's tag. The state classes' onClick handlers play "timeLock", "studyLock" or "clickLesson" through SoundPlayer.playSound. The only problem is that these call sites no longer match the helpers the rest of the lesson code now uses.

Other lesson views show the new forms. NetworkStateProvider is called directly, without .instance. navigateToH5FullScreen is called on the FragmentActivity as an extension. SoundPlayer.play takes the key, and IelListActivity already uses it. I will change LessonView's call sites to match. I could keep an instance accessor or a playSound alias so old callers still work, but that leaves two spellings for the same call, and the sibling files are moving to the new form anyway. Updating the few calls here is cleaner.

SoundPlayer also appears to have moved to a sound subpackage under lesson. I still need to check whether LessonView imports it and, if so, update that import. Some other code changing alongside this uses a different DialogHelper call shape, so I should confirm the positional showNetworkTrafficDialog call here still compiles. The context as FragmentActivity casts stay as they are, so a non-activity context still fails the cast just as before. The url?.let guard in navigatorH5 still means a null URL does nothing. The gameUrl.isNullOrEmpty() check still decides whether navigateToGame runs at all.

Because this is only a change to call sites, a test should confirm nothing changed in behaviour. Each locked state's click should play its sound key, "timeLock" or "studyLock", and send the "未解锁" GA event. With network but no Wi-Fi, a click should show the traffic dialog. On Wi-Fi it should go straight to the game. navigatorH5 with a null URL should neither navigate nor attach the skip button.